Searching with diacritic-insensitive matching misses some occurrences. If the text contains a partial match on the pattern's first letter just before the real one, as when looking for "مکن" inside "ممکن", the real occurrence is not found. Searches and highlights then silently skip words readers expect to find.

StringUtils.findMatch walks the text from a start offset and compares it letter by letter with the pattern, skipping diacritics on both sides. It returns the start and end indices in the text, or (-1, -1). My guess is that when a partial match fails, the scan goes on from the letter where the comparison broke and does not restart at the letter after the attempt's start. In "ممکن" the first م matches, the second م fails against ک, and that second م is never tried as a new start. So the match at 1–4 is lost. I need to confirm this against the loop.

The simple fix is to remember where each attempt began and resume one letter after it on a mismatch. KMP-style skipping would avoid rescanning, but skipped diacritics make failure tables awkward, and the strings are short. The existing cases must still hold: diacritics in the text or the pattern, a non-zero start offset, the end index counting skipped marks, and an empty pattern giving (-1, -1). The new test case for "ممکن"/"مکن" at offset 0 should give (1, 4).